The content details view model and several sibling view models are hard to read and maintain. Their reactive chains call single-letter methods such as `a`, `n`, `i` and `j`, pick schedulers through fields like `Schedulers.c` and `Schedulers.b`, and wrap singles in classes whose names do not match what they do. A reader cannot tell which thread work runs on, or whether a step maps, observes or retries. These chains should read in standard RxJava 2 terms (subscribe, subscribeOn, observeOn, retry, io, computation, main thread), and every request must keep its current threading, retries and callbacks.

Today every request in ContentDetailsViewModel builds a Single or Completable from the repository and chains it through opaque calls. `n(Schedulers.c)` sets where the source subscribes, `i(...)` sets where results are delivered, `j(1L)` or `j(2L)` retries, and `a(observer)` (or `b(observer)` on a Completable, after `e` and `c`) starts the chain. Then the observer goes into `disposable`. Wrappers named MapSingle and SingleObserverWrapper sit between the steps. The code works, but none of these names says what it does.

Reading the call sites tells me what each piece really is. `Schedulers.c` is used for network subscription everywhere, so it is the io scheduler. `Schedulers.b` is used for mapping-heavy steps, so it is computation. MapSingle is misnamed: its callbacks are consumers run for their side effect, and the result passes through unchanged. In the home screen view model it is even given an identity lambda. That is doOnSuccess, so it becomes SingleDoOnSuccess, and those identity lambdas turn into empty consumers. SingleObserverWrapper runs its callback when the chain is subscribed, as DisposableAdder shows, so it becomes SingleDoOnSubscribe. AndroidSchedulers, Single and Completable switch to the io.reactivex types. Those types expose subscribeOn, observeOn, retry and subscribe, and I can use them by name.

I could rewrite each chain in fluent style, with `.doOnSuccess(...)` and `.doOnSubscribe(...)`. I am deliberately not doing that. I keep constructing SingleDoOnSuccess and SingleDoOnSubscribe directly, wrapped around the same upstream and the same callback. That makes every change a one-to-one rename, so the order of operators and scheduler hops stays exactly as it is now, and each change is easy to check by eye. Going fluent can come later, once the names can be trusted.

The scheduler mapping is where mistakes would be silent, so I go through it carefully. deleteContent subscribes on io, observes on computation, runs CallbackDispatcher3, and then moves back to io. That mixed chain must keep its order, ending with observeOn(io). The same care applies to getCommentsWithPagination and loadMoreOrganicUser, which observe on computation, and to loadMultiLingualContent, which observes on computation and then retries twice after SingleDoFinally. The blockUser, pinKoo, hide and vote chains still end on the main thread.

I am leaving several things alone for now: `disposable.b`, `MappingSingle(...).k()`, `io.reactivex.internal.operators.single.a`, and `Functions.e`. They are still unclear, and renaming them belongs in a separate pass, which still needs a look. The same renames go into UsersListViewModel, NotificationsViewModel and HomeActivityViewModel. Their imports of MainThreadSchedulers, MapSingle and SingleObserverWrapper give way to the io.reactivex equivalents. HomeActivityViewModel's `Schedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. Any other file that still imports the old wrapper names probably needs the same treatment before those wrappers can be dropped.

A test should pin down behaviour, not names. Using RxJavaPlugins to replace the io, computation and main-thread schedulers with trampoline or test schedulers, I would check three things. For deleteContent, the success callback and the final observer run on the expected schedulers, in order. For loadMultiLingualContent, a failing repository single is resubscribed twice before the error consumer fires. For loadDetails-style calls, a single failure triggers one retry. I would also confirm that the doOnSuccess callbacks, such as FeedResponseHandler and CallbackAdapter5, run before the downstream consumer sees the unchanged value, and that DisposableAdder runs at subscription time.